The collection brand list adapter toggles its edit icon with the old view helpers `show`/`hide`, while the project's view-utils are moving to `visible`/`gone`. This adapter needs to use the current helpers so it stays consistent and keeps compiling as the old names go away.

In `CollectionBrandAdapter`, the bind path checks edit mode. In edit mode it stops the inner `slideRecyclerView` scrolling, shows `ivEditIcon` and sets a row click listener that reports the bind-time position. Otherwise it re-enables scrolling, hides the icon and clears the click listener and clickability. The icon toggling goes through the `show`/`hide` extensions from `cn.zaltatia.distribution.utils.view`. The utils package is being reworked around `visible`/`gone`, so this file should switch its imports and its two call sites.

I am keeping this a straight rename, with no change to the edit-mode logic or the stale-position click behaviour. The one thing I still need to check is that the old `hide` really meant GONE and not INVISIBLE. If it was INVISIBLE, switching to `gone` would change row height in normal mode. A quick visual check should confirm that the icon's space collapses outside edit mode and reappears in edit mode. Other callers of the old helpers probably need the same update elsewhere.